The route-plan message handler still calls the planner, log module, model factory and route-plan model through short, cryptic names such as `f()`, `y().C()`, `a(...)`, `i(...)` and `c(...)`. It also still reads the manager's store and its offline, rerouting and navigating flags the old way. The rest of the route-plan module now uses readable names and a private store, so the handler no longer matches it. Bring the handler in line with those APIs so it builds again and is easy to read. Message handling must not change at all.

`onMessage` reads the current route id from `BNRoutePlaner.y().C()` before the null check, so the log line shows it even for a null message. Every response built later carries that id. Each log line is gated on `LogModule.ROUTE_PLAN.f()`. For message 4401 with arg2 equal to 2, the handler clears the manager's `isOfflineMode`, `isRerouting` and `isNavigating`. It then fills a Bundle through `BNRoutePlaner.y().a(list, subMsgData)` and forwards the toast type and avoid-route flag to the model through `i` and `c`. For 4536 it reads route MD5s from `manager.store` and writes parsed `ChargeStationData` back into it. The `routePlanModel` getter fetches the model with `ModelFactory.getInstance().get(...)`.

The cause is that the code around the handler has moved on. `PersistentRoutePlanListener` already calls `LogModule.ROUTE_PLAN.isEnabled()`, `BNRoutePlaner.getInstance().getRouteId()` and `planImpl.getStore()`. In `RoutePlanManager`, `store` is becoming a private var with an explicit `getStore()` accessor, and `manager.store` will not resolve from outside the class once that lands. The manager's flags are probably named `offlineMode`, `rerouting` and `navigating` now, since the new `getIsOfflineMode`/`setIsOfflineMode` wrappers read and write those. The handler is the last caller still on the old names.

I will rename call for call and leave the control flow alone: `getModel`, `getInstance().getRouteId()`, `getRoutePlanSubResult`, `setToastType`, `setAvoidRouteType`, `isEnabled()` and `getStore()`. For the flags, the manager also gains `setIsOfflineMode` and its siblings. I prefer to assign `manager.offlineMode`, `manager.rerouting` and `manager.navigating` directly. The handler is Kotlin in the same module, the wrappers appear aimed at callers that want Java-style accessors, and property assignment keeps the lines as short as they are now. This only works if those properties are visible to the handler, which I still need to check in the manager. If they are private, the setters are the fallback. I will not turn `store` back into a public property just to keep `manager.store` working, because hiding it is the point of the manager change.

Behaviour has to stay exactly the same. The route id is still read before the null check. Toast type and avoid-route type are still keyed on `containsKey`, because `getInt` and `getBoolean` return 0 or false for absent keys. `bAvoidRouteType` is still applied only inside the `enToastType` branch. The nested `containsKey("enToastType")` repeats the outer check, but it is harmless and out of scope. Writing to the debug file stays tied to the same log gate. In 4536, `ChargeStationData` is still put into the store before the response lists it, and a missing `RoutePlanBriefData` still passes null to `parseNeTransData` through the safe call. I assume `getModel` returns the same instance the old `get` did, so the `as RoutePlanModel` cast keeps the same meaning. That is worth confirming in `ModelFactory`.

Among the other edits are the manager accessor and flag properties, which are being changed alongside this. I also want to search for any remaining users of `manager.store`, the `is`-prefixed flags or the old planner methods elsewhere in the module.

A test should feed 4401 with arg2 of 2 and check that all three flags end false. It should check that the toast type reaches the model only when `enToastType` is present, and that `bAvoidRouteType` alone is ignored. For 4536, it should check that `ChargeStationData` is in the store when the response is created, and that the response carries the route id read on entry.